In the witch contract procedure, the local counter that tallies the player's spirit dust is named after spirit essence. The comments and the item check both refer to spirit dust. The mismatch makes the requirement of at least 32 spirit dust confusing to read and maintain. Rename the counter to match the item it counts, without changing gameplay behaviour.

The procedure in UseWitchContractProcedure starts a double at zero. On the server side it walks every slot of the source entity's inventory and adds the count of each stack whose item is MonstrousWorldModItems.SPIRIT_DUST. The comment says several stacks add up, for example 20 + 12. The total then gates the contract, which needs the count to be 32 or more along with the server-player, adult Witch1Entity, MonsterClass, FactionLevel and other checks. The variable doing this is called spirit_essence, but nothing it touches is essence. That misleads anyone reading the threshold or looking for where essence is used.

I'll rename it to spirit_dust at the declaration, the redundant reset to zero, the accumulation in the loop and the >= 32 comparison. The comparison and the loop stay as they are. The redundant zero assignment is harmless, so I'll leave it rather than widen the edit. The name is local to this method, so nothing else should need changing, though a quick search for spirit_essence elsewhere is worth doing. Behaviour should be identical. A test, if any, should confirm that split stacks totalling 32 still pass and that 31 still fails.